The audio diagnosis page wires its callbacks inline: the audio focus listener, the retry of the audio focus request, the lazily made view model, the completion handlers that log loading and saving of the stored check result, and the log lines for the noise reduction switch and the answer dialog choice. Because they are anonymous, they cannot be reached or checked on their own. Each should become a named, static entry point on the fragment, as its back-press handler already is, so callers and tests can use it directly. The sibling upgrade page gets the same treatment.

The fragment's companion object already holds one static, named callback, onBackPressedEnableResult, which logs how the back-press request completed. The other callbacks the page needs do not follow that pattern yet. I want to add named @JvmStatic functions for each of them so that Java-style callers and tests can invoke them. They are the focus listener, the retry of requestAudioFocus, the viewModel accessor, the two result completion handlers, and the two log message builders. The upgrade fragment is getting a matching set in the same pass, so the two pages stay consistent.

The helpers are thin. The listener, retry and view model helpers hand back or call the fragment's own members. Being in the companion, they can reach the fragment's private fields. The result handlers take a nullable DiagnosisResult and a nullable Throwable, in the shape a whenComplete callback expects, and pass both to LogUtils.logWithError. I still need to check that LogUtils is imported here and that it accepts a null error. DiagnosisResult needs a new import. The noise reduction message masks the address through LogUtil2.maskAddress rather than logging it raw. The dialog message reads the chosen item with getOrNull, so an out-of-range index logs null instead of throwing. It also includes curEarside.

A test should pin down the exact message text, including the masked address and the null item for an index past the end of the array. It should check that the view model helper returns the same instance as the fragment's viewModel, and that the listener helper returns the fragment's own audioFocusChangeListener. It should also confirm that the result handlers accept a null result and a null error without failing.